The share list row lambda in ComposableLambda is typed to take a jh.u_2 handler, but the share row composable it feeds expects a share list item. Because of this, the share sheet row can't get the conversation it should display. The lambda should carry the share list item through so each row shows that conversation's hint.

The constructor that sets switchId to 3 stores the handler argument in the onClick field. The switch branch for that id later casts onClick back to jh.u_2 and hands it, together with the value, item, interactions, platform and slot, to the composable. The yl.h_2.a row composable takes a chat.share.ShareListItem in that position and reads its hint. So the current type doesn't match what the row needs. The clean fix is to change the parameter type and the matching cast together. The field stays an untyped Object, so nothing else in the class needs to change.

Every caller that builds this lambda with switchId 3 still needs a look, because callers that pass a jh.u_2 won't compile anymore. I'm changing the type, not adding an overload, so no path is left that casts the wrong object at runtime. A test should check two things: a share row built through this lambda renders the item's hint, and a null hint gives an empty string.